The list bindings carry duplicate fields that alias the same views under layout-id names. FragmentSoaBinding, for example, exposes rvSoa and tvNoData on top of the base fields. These duplicates make it unclear which field is authoritative. The statement-of-account screen and its siblings should read the single canonical field for each view, so the aliases can go.

Right now SoaFragment.onViewCreated gets its RecyclerView from getBinding().rvSoa and sets its refresh listener on getBinding().swipeRefreshLayout. rvSoa is an alias that FragmentSoaBinding assigns in its constructor from the recyclerView argument. That constructor passes the recyclerView and swipeRefresh arguments straight to RefreshListBinding2. The aliases are being dropped across the bindings, so this screen has to switch to the names it inherits. I'm taking those to be recyclerView and swipeRefresh, going by the constructor parameters forwarded to the base, though the base class still needs a check that those are its field names. swipeRefreshLayout changes as well, though FragmentSoaBinding never declared it; it is inherited from above FragmentSoaBinding. Keeping the aliases would be less churn, but two names for one view is exactly the confusion I want gone.

The behaviour stays the same. The divider, the adapter, SoaScrollListener, ProfileCallbackDispatcher with selector 0, the page reset to 0 and fetchList() all go to the same view objects. The observer that read tvNoData probably needs moving to the base's no-data field too, so I should check it. A test should confirm that pull-to-refresh on the statement list still resets to the first page and fetches again.